The cancel callback for the autostart offer opened from settings is named `SettingsConstants`, and several spotlight listeners are named like theme or constant holders. Readers can't tell what they do. They should be named after their role so the call sites read clearly.

In AutostartClickListener, the autostart details dialog is built with AutoStartDialogs.createAutoStartDialog, passing SettingsConstants.INSTANCE as the cancel callback. That class is the "No" handler of the autostart offer. Its own comment says declining leaves every setting alone and the dialog closes itself, so nothing about it is a constant. The spotlight listener singletons have the same problem: TutorialColors, ThemeColors, Constants and AnimationConstants.DEFAULT_EASING are all started or ended listeners of specific tours. I'm renaming each after the tour and event it serves, so this one becomes AutostartDeclineCallback. In this file that only means swapping the import and the argument. Behaviour stays identical.

The alternative is to keep the odd names and add comments, but the names mislead at every call site. Other users of the renamed listeners, such as MainActivity and probably the planning screen, still need a look so nothing references the old names. The build compiling is really the test. A check that declining the autostart offer still changes no setting would also help.